The tag-item binding classes pass their constructor arguments in an order that does not match the ViewDataBinding base constructor, and they give adapters no typed way to set the bound item. Callers must use an untyped, id-less setVariable instead. The bindings should construct correctly and expose a typed per-item setter.

Right now IndusturyTagItemBinding calls super(0, _root, _bindingComponent), but ViewDataBinding expects the binding component first, then the root, then the count of local observable fields. The 0 is still meant as "no observables tracked", so the call should be super(_bindingComponent, _root, 0). The abstract class also has no setter for its item. Code holding only the abstract type can reach the item solely through the generic setVariable, which in the Impl takes no variable id, casts blindly, and always returns true.

I will declare an abstract setIndusturytagItem taking a @Nullable IndusturyTag, which needs the Nullable import. The Impl must implement it: store the item, set dirty bit 0x1, notify with BR.industurytagItem, and request a rebind. setVariable then switches on the id and returns false for ids it does not know. The other binding bases get the same constructor fix, and all but CategoryRvItemBinding, which declares no bindable variable, get their own typed setters. A test should check that an unknown id returns false and that the typed setter marks the binding as having pending bindings.